When the split screen is destroyed, for example by a rotation or by leaving it, its audio preview player is not cleaned up. The player can hold on after the screen is gone, and the screen's periodic progress updates may keep firing against a screen and player that no longer exist. A destroyed split screen should release its player and stop its updates, so leaving or rotating it is quiet and does not crash.

SpliteAudioActivity keeps a `mediaPlayer` field for the preview and probably posts a repeating task that moves the seek bar and time labels. I need to check its teardown. As far as I can tell, nothing releases the player when the activity goes away. A rotation recreates the activity, so each turn can leave a player behind. The update task can also outlive the activity and touch a player after it ends.

In onDestroy I want to first cancel the pending update callbacks, then release the player. Order matters. If the player is released first, a queued update could call into it and throw. Releasing only in onPause would be too eager: pausing is not the end of the screen, and the user can come back to the same preview. Tying release to destruction matches the real lifetime. The player may be null or already released, so the teardown should guard for that. While I am in this activity, the split receiver should be unregistered before a new one replaces it, or a second tap on split leaks the first. The MediaMetadataRetriever used for album art should also be released after use. Since `release()` can throw IOException, that catch has to be widened.

In the test, I build the activity through an ActivityController with a picked ten-second song and read `mediaPlayer` by reflection. Then I drive pause, stop and destroy and idle the main looper for two seconds, long enough for any leftover update to run. It should pin down that the shadow player ends in the END state with no exception from a late update.